The fragment's view lookups still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageButton)`. These casts are redundant with the generic lookup and probably trigger lint warnings. The wanted outcome is lookups without redundant casts, with the same behaviour, consistent with the adapter's view holders.

In `DetailFragment.onCreateView`, I look up `txtJudul`, `btnFavorit` and `txtKonten` with explicit casts on `view.findViewById`. This is probably left over from before the support libraries typed `findViewById` generically. Now the return type is inferred from the assignment target, so the casts add only noise. Dropping them changes no runtime behaviour: a wrong view type would still fail when the result is assigned. I am cleaning the same pattern out of `ArtikelAdapter`'s `MyViewHolder` and `ViewHolderAdMob` at the same time.

One cast stays. The Glide `.into((ImageView) view.findViewById(R.id.imgView))` call passes the result straight as an argument, so there is no assignment target to infer the type from. Without the cast, overload resolution of `into` would be ambiguous or pick the wrong type, so I keep it. Testing needs no new assertions beyond checking that the detail screen still shows the title, the favourite button and the content as before.